In the single-choice (radio) filter dropdown, tapping an option neither marks it as the applied choice nor closes the open dropdown. Users expect the picked option to stick and the list to collapse once the screen has been told of the pick.

FilterBaseView already has an open setRadioContentData hook for radio content. It can also expand and collapse itself through currentData?.isExpanded, toggleExpanded and rotateRightIcon. What it lacks is a place where a tapped radio item is handled. I plan two separate entry points. One runs when an item is selected and sets item.isApplied = true on that item. The comment there says the listener has already cleared the option being replaced, and I still need to check that, because if it doesn't, two items could end up applied. The other runs after the screen has handled the click. It collapses the dropdown and rotates the icon back, but only when isExpanded is true, so a collapsed view stays collapsed.

I keep marking and collapsing apart so the item is marked before the screen reacts, and the dropdown closes only after. The item parameter in the collapse step is unused for now. Subclasses that fill in setRadioContentData probably need to call these hooks from their item click listener. Tests should check that the tapped item ends up applied, and that the handled-click step collapses an expanded view but does not toggle a collapsed one.